The game activity tests hard-code a screen coordinate for the tutorial's cancel button. That spot no longer reliably lands on the button, so the first-play tutorial test can stop exercising what it claims to. The developer ("more") button test also covers only the play area and never checks what a tap at the same spot does once the result screen is up. I want the tutorial test to find the cancel button wherever the panel actually draws it. I also want the developer-button test to cover the result screen, so regressions in either place get caught.

Right now `firstPlayOpensTheTutorialAndItsCancelReturnsToTheTitle` taps a fixed `CANCEL` point from the shared table of design-unit coordinates. That table is guesswork about layout. If the bonus panel places its cancel button anywhere else, the tap misses and the test's title-return assertions no longer mean anything. Putting in a new fixed number would just repeat the problem. Instead I'll reach into `g.bonusPanel` with the existing `field` helper, take the first sprite of its `cancelButton` group, and tap the centre of that sprite: position plus half its size on each axis. This probably assumes the sprite's position and size are in the same units `p.tap` expects, which I should check against another sprite-based tap. With nothing else using `CANCEL`, I'll drop it from the constant list rather than leave a stale value.

For the developer button, the test currently opens a game, taps `MORE`, and checks that exactly one `ACTION_VIEW` intent went out to the developer page while `GameActivity` stays in front. I'll extend it to carry on to the result screen through `toResult()`, tap `MORE` again, and assert that the outward list still holds one entry and that `r().phase` is 3. That pins down that a tap at that spot on the result screen sends no second intent and leaves the result in phase 3. The test name should say it now covers both play and the result.

One edge case: if `p.outward()` were reset between screens, the size check would read differently. I'll confirm it accumulates before relying on "still one". The Facebook share screen is being tightened in the same pass, since its end button is no longer shown on open. The game tests don't depend on that.